When GPS tracking reaches its maximum duration, the service stops itself and saves the track. Nothing currently checks that the main screen hears about this. Without that check, the finish broadcast or the screen's receiver could break, and the user would not learn that recording ended or why. A test is wanted that drives a session to its limit. It should confirm that tracking has stopped and that the main screen shows a notice naming the limit and saying the track was saved.

The existing job 7 tests start a recording, feed fixes and check the saved track: its title, point count, and that `service.isStarted()` is false afterwards. They do not cover the service ending a session on its own, or whether the main screen reacts. The main screen probably gets a finish broadcast from the service and shows a toast. That path has no test, so a regression there would go unnoticed.

I want to reach the limit without waiting in real time. I will give the service a prepared session through `service.setSession` with a hand-built `Track`. It has one stored point at 35.0 / 139.0, held as integers scaled by 1e7, and timestamps set relative to `System.currentTimeMillis()` with an offset of the `tracking_interval` resource. I still need to check the `Track` constructor's parameter order to be sure which argument acts as the duration limit. I read the `1` as probably that limit, but this needs confirming. One further fix at 35.0002 / 139.0 should then push the session past its maximum and make the service stop.

The test should pin down two things. First, the service is no longer started. Second, the latest toast, read through `ShadowToast`, begins with the `info_title` string and ends with the `info_track_saved` string. Checking only the start and end keeps the test from depending on how the limit value is formatted in between. Passing the toast text as the assertion message will make any failure readable. The test needs `assertFalse`, `ShadowToast`, `ArrayList` and `Arrays` imports.